When the screen is reopened after the focus rule has been set, the "is this coming back from the focus rule setup" decision is worked out separately in two places, once in the focus checkbox handler and once at the end of setup. Both copies must stay in sync for the first-use prompt and the automatic opening of the focus tasks. The screen should decide this once, so the two places cannot drift apart. The behaviour should not change.

Right now the onCreate path of TimeManagerActivity compares getIntent().getStringExtra("useXML") with "setRule" in two places. The atm_cb_focus click listener checks it so it can skip showFocusRuleFirstUse() even though sqlChildId + "setFocusRule" is still "null" in the shared preferences. The end of setup checks it again to call atm_cb_focus.performClick(). Both copies express the same rule, "we came back from focus rule setup." Keeping it as two inline string comparisons invites a typo or an edit in only one place. The click handler also re-reads the intent on every tap.

I'll compute a final boolean fromFocusRule once, right after share is obtained in onCreate. It has to be effectively final so the anonymous OnClickListener can capture it. Both sites then use it. One difference: the listener now sees the value the intent had at creation. It no longer reads the intent at click time. That should be equivalent unless something calls setIntent later, and it's probably worth a quick look whether onNewIntent is overridden here. A test should check two things when the activity starts with useXML=setRule and no saved rule: the focus tasks open automatically, and no first-use prompt appears. Without the extra, the prompt should still appear on the first tap.